When the public profiles screen is destroyed, the shared handler `h` that other code posts messages to keeps pointing at the destroyed fragment's handler. That keeps the dead fragment alive and lets late messages run against a fragment that is gone. After destruction, messages should no longer reach that fragment, and a newer screen that has taken over `h` must keep receiving them.

When the fragment's view is set up, `PublicProfilesFragment` builds a handler whose callback works on the fragment's own state, and assigns it to `h`. `h` is probably a static or companion field, since other classes post to it. Nothing ever reassigns `h` when the fragment goes away, so the handler, and through it the fragment, stays reachable. Any later message would then touch views and state that no longer exist.

In `onDestroy` I'll reset `h` to a plain `Handler()` with no callback. I'm not nulling it, because senders probably dereference `h` without a check, and an empty handler just drops their messages. The reset happens only if `h` is still the exact instance this fragment created, compared by identity with a remembered `ownHandler`. Without that check, a newer instance that already replaced `h` (after a recreate, for example) would have its handler wiped when the old one is destroyed. `onDestroy` runs on the main thread, so the no-argument constructor picks up the main looper.

The same pattern is needed in `HomeFragment`, `MyCardActivity`, `AskRatingActivity` and `RatingRequestActivity`. Tests should check two things. After the fragment is destroyed, `h` is no longer its handler. If a second instance takes over `h` before the first is destroyed, `h` stays the second instance's handler.